The moon biorhythm page in the daily prediction pager is backed by a fragment named BiorhythmFragment2. That name says nothing about what it shows and is easily confused with BiorhythmFragment. Rename it to MoonBiorhythmFragment so the code reads clearly, with no change in behaviour.

DailyPredictionMainModify builds its pager with DailyNakshatraFragment, BiorhythmFragment2, BiorhythmFragment and ServicesFragment, in that order. The second fragment loads the moon_biorhythm endpoint for the stored profile, so its numbered name hides its purpose and sits awkwardly next to the other biorhythm fragment. A pure rename is the right scope. The class moves to MoonBiorhythmFragment in the same calrolix.daily package, and its constructor is renamed with it.

Here I only swap the import and the constructor call and keep the page at the same list position. DailyPredictionMain says its onResume switch relies on the index order. Every other reference has to follow: RowAddTask's casts, DialogButtonListener's casts and local variable, TaskDispatcher's casts and its static colorForLevel calls, and both lists in DailyPredictionMain. Layout XML, manifest entries or reflection that use the old name still need a search. A compile plus a check that the second tab still loads moon data is enough to confirm it.